Saving an Office 365 account reports success even when its id never becomes positive. In that case only the base account row is written and the office365 row is missing. The save should instead report failure and leave nothing committed. The compiled insert statement should also always be released.

Right now saveAccount opens a transaction and writes the base row. Only when the id is positive does it compile the eight-column office365 insert, bind the values and execute it. Whether or not that branch runs, it then calls setTransactionSuccessful, so a non-positive id commits a half-written account and still returns true. The compiled SQLiteStatement is also never closed, and it leaks whenever a bind or execute throws.

I'll add an else branch that returns false before setTransactionSuccessful is reached. The surrounding transaction handling should then end the transaction without marking it successful, so the base row rolls back. That handling is probably a finally block with endTransaction, and I still need to confirm it. I'll wrap the bind and execute calls in try/finally so stmt.close() always runs. The doc comment also has to change to describe the false return.

Tests should check three things: a non-positive id returns false and leaves no base row, a normal save still returns true with both rows, and an exception during execute still rolls back.